The share and send options only check whether the device is online. They never check whether the current project can actually be sent that way. A furniture-link option can show for a project without a single furniture link. A salable-only way can show when nothing in the project is buyable. These options should appear only when they can succeed.

Today FormType has an isAvailable(online) check that only knows about connectivity. Callers that list share channels have nothing to ask about the project itself, so a way like FURNITURE_LINK or one flagged getOnlyForSalable is offered even when it cannot work. I'll add an overload that takes the Project. It first defers to the online check. FURNITURE_LINK then requires project.hasUniqueFurnitureLink(), meaning exactly one link, not "at least one". Any way restricted to salable items requires project.hasAtLeastOneBuyableProduct(). Everything else passes as before. I'm keeping the rule on the enum rather than in each caller, so every screen applies the same logic.

Recap and visualization code passes around a ConfigurationSelection, so I'll add a convenience overload that unwraps selection.project. Tests should pin down four cases. Offline must be false for every type. FURNITURE_LINK must be true only with one link. Salable-only must be false without buyable products. A type that is neither FURNITURE_LINK nor salable-only must be unaffected by project content.